The release-task screen's two single-choice pickers stopped matching the shared SingleDataPopup component after its selection-callback API changed. Today they assign onSingleDataSelectCallback directly, so the screen no longer builds against the popup. Update them so picking "是/否" for repeat intervals and picking an industry keep working.

This fragment builds two SingleDataPopup instances. One offers "是" and "否": position 0 sets repeatSwitch to 1 and position 1 sets it to 0, and the chosen text goes into allowRepeatIntervalText. The other lists industries and, for a CommonDataBean, writes the name into industryText and stores industryId. Both hook in by assigning a lambda to the onSingleDataSelectCallback property. The popup's selection hook is probably now registered through a setter method rather than an assignable property, so those assignments no longer fit.

The smallest fix is to pass the same lambdas, unchanged, to setOnSingleDataSelectCallback. I keep the (position, any) parameters and bodies as they are, so the position-to-repeatSwitch mapping and the price prefill still happen on selection. Other users of SingleDataPopup probably need the same switch, and I still need to search for them. A test should check that selecting position 0 gives repeatSwitch 1 and position 1 gives 0, and that picking an industry sets industryText and industryId.